The shared `Function0` class in `app.misc` that runs one of many zero-argument bodies chosen by an integer kind is called `DispatchLambda2`. The name says nothing about what it does. Anyone reading the tweet editor's theme and "posted from" menus, the per-network editor sheets, the dialogs or the main activity has to open the class to learn what the object is. It should get a name that describes its role as a dispatched action. Every call site and every doc comment that mentions it should use the new name, and behaviour should stay exactly the same.

Today `DispatchLambda2` extends Kotlin's `Lambda` and implements `Function0`. It stores a `kind` and two untyped slots, `first` and `second`, and its `invoke` switches on `kind`. In the tweet editor it is used three ways. Kind 28 wraps the view model and the composition context for `postscreen.TweetEditor.editor`. Kind 21 wraps a `Choice` for each theme menu entry. Kind 22 wraps an `Option` for each device menu entry. The Instagram, Facebook and Threads editors use the same pattern with kinds 26, 24 and 27. `MainActivity` passes kind 16 to `ViewModelLazy`, the dialogs use kind 17 for the OK button, and `CommentComposables` uses kind 25 for the verified switch.

The problem is readability. The trailing "2" tells the reader nothing, and several doc comments repeat the opaque name. The Javadoc on `themeSection` and `deviceSection`, and the class comments on `Choice` and `Option`, all point readers at "DispatchLambda2 kind 21/22". I will rename the class to `DispatchAction`, because what it actually is is a zero-argument action picked by kind. The rename covers the type and both constructors, the three-argument one and the `LayoutNode`/`ObjectRef` one that always builds kind 11. The class stays in `app.misc`, so the import line changes only in its simple name.

I could also split the class into one small class per kind, or add typed factory methods. The class comment already warns that a mismatched first/second pair fails with `ClassCastException`, and typed wrappers would address that. But that restructures behaviour across many call sites and risks changing which kind runs where. A pure rename keeps every kind number, the odd constructor order (second, kind, first) and the field layout unchanged. That makes it easy to review. A typed split can come later.

The edge cases are textual, not behavioural. The fully qualified use `new app.misc.DispatchLambda2(...)` in `CommentComposables` will not be caught by an import search, so I need to grep for the bare identifier too. The Javadoc in `Choice`, `Option` and the tweet editor's section methods must be updated so the comments do not name a class that no longer exists. Other files may reference the class or its kind numbers in comments or code, so a project-wide search is needed before I call this done. Anything that looks the class up reflectively by name would also break, and that still needs a look.

For testing, the main check is that the project compiles with no remaining reference to the old name. A focused test should construct `DispatchAction` with the three-argument constructor and confirm that `kind`, `first` and `second` land as before, with the parameter order swapped. A second case should confirm the two-argument constructor still yields kind 11 with the layout node as `first`. Picking a theme or device menu entry should still deliver the same `Choice` or `Option` to the callback.